One-time UI signals from the selecting-address screen's ViewModel, such as navigating to shipping-date selection, showing or hiding progress, toasts and alert dialogs, are exposed as plain LiveData values. When the view re-subscribes, for example after a configuration change, the last value is delivered again, so a toast, dialog or navigation can fire twice. These signals should be delivered as consumable one-shot events, consistent with the other ViewModels in the app that are moving to the same treatment, so that each fires only once.

Right now SelectingAddressViewModel holds _navigateToSelectingShippingDate as MutableLiveData of BestShippingType, _showProgress and _hideProgress as MutableLiveData of Unit, and _showToast and _showAlertDialog as MutableLiveData of String. The public getters expose the same raw types. The comment above them already says these are one-time runtime events, but LiveData holds on to its last value and replays it to any new observer. A returning fragment therefore sees the stale navigation or toast again.

I want to wrap each payload in the shared Event type from the util.android.event package, which is the same wrapper I'm applying in BottomBarViewModel, GoodsShareViewModel, PurchaseDataViewModel, ReceiptViewModel and DeleteCartOptionViewModel. The alternatives are clearing the value after observation or moving to SharedFlow. Clearing the value spreads reset logic into every observer. SharedFlow would be a larger rewrite of code that already uses asLiveSuccessData and viewModelScope plumbing. A wrapper keeps LiveData and just changes the payload type. The inner types stay as they are: BestShippingType, Unit and String.

This is a type change, so every place that sets these values must now wrap them in Event. That includes _hideProgress and _showToast, which are internal so that flow handler classes in the package can emit to them. Those handlers probably need updating too, along with the fragment observers, which should consume the content only if it has not been handled yet. Tests should pin down two things. An emitted navigation or toast should be handled once. A second observer attaching afterwards should not receive the content again.